StringWebWidget builds its JavaScript by reading the bundled formatter.js and cell.js resources through Scanner objects. Those Scanners are never closed, so the underlying resource streams stay open each time the script is generated. The streams should be released once their contents have been read.

When the widget builds its script, it opens a Scanner over getResourceAsStream("/js/formatter.js") on one path and over "/js/cell.js" for every type. It reads the whole resource as one token using the "\A" delimiter, appends it (or an empty string when the resource is empty), and then drops the Scanner. Closing a Scanner also closes the stream it wraps. Because that never happens, every call leaves an InputStream open until garbage collection, and this repeats each time the widget renders.

The smallest fix is to call s.close() right after each append, once the content is already in result. A try-with-resources block would also protect the exceptional path, but it means restructuring both reads, and the local variable s is reused in two scopes. I'm keeping the edit minimal, and the empty-resource case still appends nothing. A test should check that the generated string is unchanged. It is hard to observe directly that the stream gets closed, so that part probably only needs a review.